In the month/year picker used in face a day, the month that is already checked can be off screen when the dialog opens, for example December near the bottom of a long list. If the user picks another month without scrolling down, the new month becomes checked but the old one stays checked, so two months are selected at once. Picking a month should always leave exactly that month checked and clear the previous choice, whether or not the previous choice was ever scrolled into view.

Today `MonthYearAdapter` learns which row is checked only while binding. When `onBindViewHolder` meets a `LabeledFlag` that is enabled, it colours the label and icon with the selected colour and stores that position in `selectedPosition`. The comment there says so directly: the checked row is remembered so a later tap can uncheck it, and it is only known once that row has been bound. The tap handling probably reads `selectedPosition` to clear the old flag before setting the new one.

That is the cause. RecyclerView binds only the rows it lays out. In a short dialog with many months, the checked row may never be bound before the user taps. `selectedPosition` then does not point at the checked row, the old flag is never cleared, and the list ends up holding two checked entries.

The simplest fix is for the adapter to know the checked row as soon as it has its data. At the end of the constructor, after the dialog, title view and selected value are stored, I can loop over `items`, cast each one to `LabeledFlag` (the adapter is a raw `RecyclerView.Adapter`, so the cast is needed), and record the index of any enabled one in `selectedPosition`. Other options are to search the whole list on every tap, or to force every row to bind. Searching on tap spreads the logic into the click path. Forcing binds fights the recycler. A single scan in the constructor leaves the existing tap logic as it is. I keep the assignment in the bind path as well; it writes the same index, and I reword its comment so it no longer says the row is only known once bound.

Edge cases. `items` may be null, so the loop checks for that before reading its size. If more than one flag is enabled, the scan keeps the last one. That is no worse than binding, where whichever enabled row was bound last wins. If nothing is enabled, the constructor leaves `selectedPosition` at whatever it held before. What the tap handler does with that value still needs a look. The scan runs only in the constructor, so if the list changes later the field depends on binding again, as it does now.

Nothing else needs to change. The constructor's signature stays the same, so callers are unaffected.

The test should reproduce the off-screen case directly. In the face a day test class, I create an adapter over thirteen `LabeledFlag` entries with only the last one enabled, attach it to a `RecyclerView` with a `LinearLayoutManager` inside a plain Robolectric activity, and measure and lay the list out at 360 by 100 so only the first rows exist. The test first asserts that position 12 has no view holder, which proves the checked row was never bound. Then it clicks the `ViewIds.container` view of row 1 and asserts that month 1 is now enabled and month 12 is not. The listener can be a no-op, and a bare `Dialog` and `TextView` are enough for the other constructor arguments. This test needs no stub server, unlike its neighbours.